Null-parameter checks are spread across the codebase through a local helper class named KotlinIntrinsics. Call sites disagree on which method name they use, and the helper duplicates what the Kotlin runtime already provides. Every such check should go through the Kotlin standard runtime's null-check so the behaviour is consistent and there is one source of truth.

In the PremiumActivity dismiss listener, both case 0 and case 1 call KotlinIntrinsics.checkNotNullParameter on target cast to PremiumActivity with the name "this$0", and then call finish(). Other classes reach the same helper under different names: checkParameterNotNull, checkParamNotNull and checkParameter. That inconsistency is the problem, and it probably means the local class carries several near-duplicate methods. I will point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add the import. That is the one canonical entry point, and it is already on the classpath wherever Kotlin code runs. The other option would be to clean up and unify the local helper, but that keeps a redundant shim in place.

The argument strings such as "this$0", "name" and "binding" stay the same. For non-null values the control flow is unchanged. For null values, any difference in exception type or message between the local helper and the real Intrinsics still needs a look. Files that import unnamed.KotlinIntrinsics explicitly, like the view models, need that import dropped. After that, I should check whether the helper class has any callers left before removing it. A test should pass a null parameter and confirm the exception names the correct parameter.